The VIP-character test reaches Aria by jumping straight to the search page through the router and typing her name. No user gets there that way: search is now opened from a button in Discover's zones bar, and only for page group B users. The test should instead follow a real path. From the home screen, the user opens Discover and taps Aria in the genres. It should still check that a user without VIP lands on the premium page (recommend=true) and not on the chat.

Today the test launches the app and waits for MainActivity to have a Firebase uid. It then calls GoRouter directly to build "/pages/search", follows SearchActivity, types "aria" with submit, and clicks "Aria". Finally it collects every started activity and expects only PremiumActivity. The router jump skips how users actually navigate. Search is now reached through the Discover zones bar for group B users, and this test uses the default server data. So the honest route for this user is the Discover tab, where Aria probably shows up among the genres with the same needCheckVip request going to VipCheckInterceptor.

I will drop GoRouter and stay on the home activity. I give it time to settle by idling in 100 ms steps twenty times while reading the screen text. Then I click "Discover" and let it settle the same way. I could switch the fixture to group B and reuse search, but that would test search again. SearchActivityTest already covers search, and this test is about the VIP gate from an ordinary tap.

One edge case matters. Nothing is followed after the home page anymore, so whatever the start opened (the home page) is probably still queued in the shadow application's started activities. That would break the exact-list assertion. So before the tap I drain nextStartedActivity until it returns null. After that, the test should still require that the only activity started by tapping "Aria" is PremiumActivity, along with the existing checks that follow.